Enumerating the entries of a YAML front matter node does not work: each entry comes back as an empty pair, with no key name and no child node. Each entry should give its key's text and its child front matter node, in the mapping's order, so callers can read or edit the front matter.

Right now the select delegate calls FrontMatterNodeFactory.create on each value but throws the result away. It returns a fresh, empty KeyValuePair instead. The method also casts the enumerable from Enumerable.select straight to IGenericEnumerator instead of asking it for an iterator. That cast probably fails, or at best hands back the wrong object. I'll have the delegate build the pair directly. The key is the text of the key scalar, ((YamlScalar) pair.getKey()).Value. The value is the node that create returns, with this node as its parent. Then I'll call iterator() on the selected sequence.

The key cast assumes every mapping key is a scalar. That is true of normal front matter, but a complex key would throw. The order comes from whatever children enumerates, which is probably YamlMapping and now keeps insertion order. A test should read front matter with several keys and check the key names, their order, and that each value is a non-null child node.